The dialogs and fragments bind their ButterKnife views and click handlers through the generated R2 ids, while the click handlers compare against R ids. The codebase should use one set of resource ids throughout, so bindings and id checks cannot drift apart.

Right now CustomServiceDialog imports com.ixdatro.common.R2 only so it can annotate llTitle with @BindView(R2.id.ll_title) and onClick with @OnClick(R2.id.tv_confirm). Inside onClick the same view is checked with v.getId() == R.id.tv_confirm. That gives two parallel id sources for one view. MessageDialog has a comment explaining this split. I want the annotations to reference R.id directly, like the runtime comparisons do, and then drop the R2 import. That only compiles if the R ids this module sees are usable as annotation values. The build setup probably needs a check for that, and the other files need to be checked too.

This has to happen across the project at once. MessageDialog and the driver fragments carry the same kind of R2-based bindings, and MulaPayDialog uses numeric literals plus a butterknife.R import. Any leftover R2 reference will break once R2 stops being generated. For testing, opening CustomServiceDialog should bind llTitle without a null value, and tapping tv_confirm should reach onClick and dismiss the dialog.